The navigation screens in app.navigation still refer to unclear placeholder types: the state holder is typed as N.n1_2, and BoxScope comes from an app-local package. Please replace these with the real Jetpack Compose types they correspond to. The aim is that WalletScreenContent, PaymentNavGraph and their neighbours read and compile against the standard runtime and layout APIs, so the code is easier to follow and to maintain.

WalletScreenContent takes its state holder as an n1_2 and stores it in the stateHolder field. It also imports BoxScope from app.layout, although the Compose foundation layout package has its own BoxScope. The holder is only passed along and read, so it fits androidx.compose.runtime.State. I mean to change the field and constructor parameter to State, drop the N.n1_2 import, and point BoxScope at androidx.compose.foundation.layout. I will rename the types in place and not add a wrapper or adapter, because every caller already passes the same object through and nothing needs converting.

The State type has to match along the whole chain. PaymentNavGraph stores the holder and passes it on to WalletScreenContent, so its field, constructor and local variable need the same type. NavGraphContent casts its Object stateHolder to n1_2 in case 0, and that cast and its doc comment have to change as well. OnboardingComposable changes alongside: its parameters and casts move to NavController, MutableState and ColumnScope. I still need to check the other places that build or read these holders. A failed build is the real test. After that, a smoke test that opens the wallet route should confirm that the cast to State succeeds when the screen runs.